Tapping a product in the search tab's results should open that product's details page, and back should return to the results. Today the tap does not reliably lead there, which leaves search a dead end for anyone who finds a product through it.

The search screen's NavHost builds the SearchViewMain destination, whose click handler calls goToProduct on screensNavController. That graph has no product details destination, so the navigation has nowhere to land. The call also uses old parameter names: navController, productId and isUserLoggedIn for goToProduct, and navHostController and goToProductDetailViewClick for SearchViewMain. These no longer match the current signatures (screensNavController, index and isCutom for goToProduct; screensNavController and productCliced for SearchViewMain). I will update both calls to the current names.

Rather than writing a second details composable in the search file, I will register homeNavGraph inside the same NavHost. Its productDetails?index route reads the index from mainViewModel.product, the list the search grid appears to render, so an index from a click should match. I will pass an empty productCustom list. With isCutom set to false, the navigation probably goes to the plain productDetails route. The custom route would then have no data, but that is harmless because getOrNull simply shows nothing.

homeNavGraph also brings in the order routes. I still need to check that none of them clash with route names the search graph already uses. A test should confirm that tapping a result opens the details of that same product and that back returns to search.